The members injector for DynamicMenuActionHandler still types its ProfileManager provider as the unclear a.eg.l, while the other generated injectors are moving to Dagger's own provider type. The aim is for this injector to use that same provider type consistently, so it keeps compiling and wiring alongside them.

Right now DynamicMenuActionHandler_MembersInjector holds sessionInfoProvider as a.eg.l<ProfileManager>. That type appears in the field, in the private constructor and in the static create method. The class already implements dagger's MembersInjector, so only the provider type is out of step. The sibling injectors are all moving from a.eg.l to dagger.internal.Provider. Those are MobileBankingListInjector, ActionResolverMembersInjector, DynamicListItemMembersInjector, BankingActivitySessionInjector, DynamicListMembersInjector and DynamicMenuItemHelperFactory. If this file is left behind, callers probably can no longer hand it the same provider instances they pass to the others.

I'll write the fully qualified dagger.internal.Provider in all three places rather than adding an import. That keeps it from clashing with any other Provider name and matches how several siblings are written. The injection body presumably only calls get(), so it needs no change, though I should check that. The component code that calls create also needs a look, to confirm it now passes dagger.internal.Provider. A test should build the injector from a Provider that yields a ProfileManager and check the handler receives that instance.